In the hospital test, the helper that opens the hospital page from the home screen waits until the view pager's visibility equals a bare 0. That magic number hides the intent. The check should read plainly as "the view pager is visible" so the test is easy to understand and maintain.

The helper openFromHome builds the Hospital activity with Robolectric. It then waits until two things hold: the view pager's getVisibility() returns 0, and its adapter reports a count of 3. Android defines 0 as the visible state, so the condition behaves correctly today. It just reads like an arbitrary number, and a reader has to remember the framework's encoding to see what the wait is for. I'll compare against View.VISIBLE instead, which means importing android.view.View into the test.

The adapter count of 3 is a separate condition and I'm leaving it alone. Since VISIBLE equals 0, the wait resolves exactly as before, so no test outcome should change. A quick run of the hospital tests is enough to confirm that. No other file needs touching.